The click listeners that open screens, the image chooser or the share sheet play the "fadein-to-fadeout" transition through an opaque helper, c.a.a.a_2.a. It is hard to read and maintain. The transition should go through the intent-animation library's own public entry point, and look exactly the same.

Right now StartToMyCreationClickListener.onClick sets activity.nextIntent to the MyCreation activity and calls showInterstitialThenNavigate. It then calls c.a.a.a_2.a(activity, "fadein-to-fadeout") to apply the fade. The same unclear call appears in the listeners for the main screen, the gallery, image picking and sharing. I'll swap each one for CustomIntent.customType from maes.tech.intentanim, keeping the same activity argument and the same "fadein-to-fadeout" string, and add the import. Keeping the call in the same place after navigation matters, because the pending transition applies to whatever opens next. Moving it earlier or wrapping it in a local helper would widen the change for no gain.

The PickCropTest comment that names the old helper needs updating too. Its assertion that the pending enter animation is android.R.anim.fade_in should still pass unchanged, and that is what pins the behaviour. Whether the old helper can be deleted needs a look for any remaining callers.